A language saved without a country, such as "sk", does not appear among the preferred languages in the language picker. The list shows the language under its country's row, such as sk_SK, so the user's choice seems lost. That row should appear under the preferred header.

Today the split loop in LocaleListBuilder decides placement only by isEnabled(item.locale), a lookup in enabledLocales, and sets item.isPreferred itself. When the saved selection holds a bare language like "sk", enabledLocales holds that country-less locale. The row actually listed is sk_SK, which is not in the set, so it falls into otherLocales. I don't want to widen isEnabled with ad hoc language matching in this loop, because the country-less entry already hands its preferred flag to its country row. So the loop should simply trust item.isPreferred. I'll update the enabledLocales doc comment to say so.

The risk is that directly enabled items now depend on isPreferred being set before this loop. I still need to confirm that every item whose locale is in enabledLocales gets the flag earlier, or those items would slip into the other list. A test should save "sk" and expect the preferred header, then sk_SK, then the other-languages header at index 2.